After a failed activation, the retry count and lock time the manager reports can disagree with the lock information the device actually returned. The error-code text is also off: lock, already-activated and username/password failures show up only as generic codes. Callers need accurate remaining attempts, lock minutes and readable error names to explain failures.

Right now `getErrorCount` and `getLockTime` return two separate int fields, `errorCount` and `lockTime`. The class already holds `devLockInfo`, which carries the same data in `byRetryTimes` and `bySurplusLockTime`. So the values have to be copied into those fields whenever the lock info is refreshed, and I still need to check whether that copy happens on every path. Rather than add more syncing, I'll drop the two fields and have each getter read straight from `devLockInfo`. That way there is one source of truth. Before any lock info exists, the getters return 0, which matches the current default of the int fields.

The code-to-name mapping also needs fixing. 2012 is mapped to `SADP_PASSWORD_ERROR`. I'm taking that entry out so 2012 falls through to the default `SADP_ERROR_2012`, and I'm adding names for 2018 (`SADP_LOCKED`), 2021 (`SADP_DEVICE_ACTIVATED`) and 2024 (`SADP_USERNAME_PASSWORD_ERROR`). Any caller that matched on the old 2012 string probably needs a look. Tests should pin down four things: both getters return 0 with no lock info, they reflect the struct values once lock info is set, the three new codes give their names, and 2012 now gives the default form.